In SuitActivity, the list read from the trait_list string array is held in a local called `databases`. That name suggests a database when it is really the fixed set of preset traits. It should get a name that says what it holds, so readers don't misread where the items come from. Behaviour must not change.

SuitActivity reads R.array.trait_list into a fixed-size list through Arrays.asList. The name `databases` hides that these are the preset trait choices. It makes a reader look for a storage lookup that does not exist. The local is used in three places. It goes into HdUtils.filter2ListSame when the stored value has commas. It is copied into `items` when the value has no commas, and also when the value is empty. A custom single value not in the list is then appended. I'll rename it to `presets`, which matches the comment about custom values not being in the preset list. Other files in the same tidy-up get the same treatment, such as `db` in TradeActivity and short response names elsewhere.

A rename leaves behaviour alone. `items` stays the growable list, and the "自定义" entry is still added last, which the 531 handler relies on. No new test is needed. The build compiling, plus the trait list still showing presets, a custom single value, and the trailing custom entry, is enough to confirm nothing moved.